In the theme preview screen, the field that holds the preview background is named `linear3`. It is declared as a RelativeLayout and bound to the view with id `BackScreen`. The name suggests a LinearLayout and gives no hint of what the view is for, so anyone reading the three theme-option click handlers has to look up the binding to learn which view gets its background changed. The field should get a name that matches the view it refers to. This keeps the activity readable. Behavior must stay exactly the same: each option still sets its drawable and highlights only the tapped option.

Right now `linear3` is declared as a RelativeLayout and bound with `findViewById(R.id.BackScreen)`. A comment next to the binding already explains that it is the BackScreen view and that the cast fails if that view stops being a RelativeLayout. Each of the three click handlers calls `linear3.setBackgroundResource` with `iphone14promaxbestlauncher1`, `2` or `3`. It then styles textview1–3 through `_gd`, so the tapped option gets the filled `#31CDE1` color and the other two stay white with the same border. The name `linear3` is misleading in two ways: it implies a LinearLayout, and it says nothing about the view's role. That matters more in a class that also has a real LinearLayout, `linear4`.

I'm renaming the field to `backScreen`, which matches the layout id, and updating the binding and all three handlers. I'm leaving the layout XML and the id `BackScreen` alone. Renaming the id would touch resources and possibly other code for no extra clarity, because the Java field name is what readers of this class see. I also keep the RelativeLayout type and the cast, since the existing comment describes that constraint and it still holds. The surrounding `linear4` and `textview1`–`3` names are also vague, but I'm keeping this change to the one field whose name actively misleads.

Since the field is private, the rename can't affect anything outside this class. I'll still search the file to make sure no other reference to `linear3` remains, because a leftover would break compilation. No new test is strictly needed. A check that tapping each option sets the matching drawable on the BackScreen view and highlights exactly one textview would confirm the behavior is unchanged.